The SDK's JSON handling goes through an unclearly named class, `c.b.b.e_2`, whose methods `i` and `r` say nothing about what they do. This class is used across many files, including the resource LRU store, the resource and scene utilities, logging, and share handling. We want every caller on the standard Gson API instead, with the same behaviour, so the code is readable and the dependency is clear.

In ResourceLRU the persisted entity list is read from SharedPreferences under `mConfigData` and parsed with `e_2.i(data, ResLRUEntityList.class)`. When the stored string is null or empty, a fresh `ResLRUEntityList` is used. The save path writes `e_2.r(entityList)` and commits it. From how they are used, `i` acts as fromJson and `r` as toJson, but the names make that a guess. Anyone reading the code has to infer it.

Since Gson's `fromJson` and `toJson` take the same arguments, I will import `com.google.gson.Gson` and swap the calls one for one. I won't add a shared helper or a singleton instance. A plain swap keeps the risk low and leaves the null/empty fallback and `commit()` exactly as they are. The same import and call swap is needed everywhere `e_2` appears: ResourceUtils, ScenesUtils, LogHandler, the share activities and handlers, MonitorWebChromeClient and WebViewEntity. The Gson dependency should probably be checked in the build config. A test should confirm that a list saved by the old path still loads, and that save-then-load gives back equal entities.